When a song row in the list is recycled or rebound, its favorite icon can be driven by an earlier song's favorite state as well as the new one. The icon should reflect only the song the row currently shows, so favorites display correctly after scrolling or data refreshes.

Right now onBindViewHolder calls songActionHandler.isFavorite(song.urn).observe(songViewHolder, ...) on every bind, and SongFavoriteClickListener does the same with toggleFavorite's result on each tap. The holder is the LifecycleOwner, and it survives recycling, so nothing ever detaches the old observers. After a rebind, a row holds observers on the previous song's LiveData too, and whichever emits last sets the icon. Observer counts on the holder's lifecycleRegistry keep growing.

I'll give SongViewHolder a single tracked favorite LiveData and an observeFavorite method that calls removeObservers(this) on the earlier result before observing the new one. Both the adapter and the click listener route through it, so a tap's toggle result also replaces the bind's isFavorite result rather than stacking. Removing via the holder as owner is simpler than tracking individual observer instances. A test should tap a favorite, call notifyDataSetChanged, wait for layout, and assert each visible holder's lifecycleRegistry has exactly one observer.